The Mission class exposes its id, target, reward count and type, award-taken flag, period type and condition through single-letter accessors such as a(), c() and j(). Callers are hard to read and easy to get wrong. Give these accessors descriptive names so mission code says what it reads.

Mission is a plain holder, but each accessor has a single letter: a() for the id, a(boolean) to set awardTaken, c() for target, d() for rewardCount, e() for rewardType, f() for awardTaken, h() for type and j() for condition. Code such as MissionManager.getProgress and TaskTabView reads like "m.c() != 1". The Javadoc is the only clue, and comments in MissionManager even repeat the letter names. I'm renaming to getId, setAwardTaken, getTarget, getRewardCount, getRewardType, isAwardTaken, getType and getCondition. That follows Java bean naming and keeps the existing doc text.

Since nothing here is reached by reflection as far as I know, this is a pure rename. Every caller has to follow: the switch in getProgress, the type filter in getMissionsByPeriod, and the achieve and daily item binding in TaskTabView. I'll also rename MissionStore's single-letter methods in the same pass, with the comments that quote the old names. Behaviour must not change, so a test only needs to check that each accessor returns the field it is named for. It should also confirm that the progress and completion displays show the same values as before.